The note editor now exposes its database model and its text-tool fragment as Kotlin properties instead of getter methods. The colour history also moves into the module's reworked Room database. The text configuration bottom sheet still calls the old getters, so the note module no longer builds against the updated editor. Please bring the text config tool in line with the editor's new surface. Picking a colour must still save it to history, the history strip must still fill from stored colours, and every size or colour change must still reach the text tool.

NoteTextConfigTool reaches into its host NoteEditActivity in two ways. It calls context.getDbModel() to save a picked colour and to observe the colour history. It calls context.getNoteTextToolFragment() to push the current textColor and textSize.dp through updateConfig. The pushes happen in several places: the seek bar listener when fromUser is true, in initCurrentPickColor, on Save, on the preset that sets the seek bar progress from textSize, and on the small-title, subtitle and text-title presets at 16, 14 and 12. The editor side is changing so that these two collaborators are read as properties. The tool has to follow, or the module stops compiling.

The fix is to switch each call site to property access: context.dbModel and context.noteTextToolFragment. An alternative would be to keep explicit get-style functions on the activity just so this class is untouched. That would leave two ways to reach the same object and work against the direction of the editor change, so I don't do it. Plain property access also matches how Kotlin callers read everything else on the activity.

Nothing about when updateConfig fires should change. The seek bar callback still pushes only when fromUser is true. The presets set seekBar.progress programmatically, so that callback does not push, and each preset still needs its own explicit updateConfig call. I keep those calls exactly where they are, even though they look redundant next to the listener. Save still collapses the sheet rather than hiding it.

On the storage side, the colour-history entity now lives under the module's db.dbsheet package. It has a Room-generated id and a createTime that defaults to the current time. The tool still builds HistoryColor(color, 0L, System.currentTimeMillis()), so the positional order of colour, id and time has to line up with the new class. Passing 0L for the id lets Room autogenerate it. The DAO insert for history colours uses REPLACE, and the DAO returns history as a Flow ordered by createTime descending. The tool, however, calls observe(context) on loadAllHistory(). That probably means the db model converts the Flow to LiveData. I need to check that the model still exposes observable data, because otherwise the observe call breaks. If the observed list keeps newest-first order, the small strip showing the first three entries will show the three most recent colours. The empty-list guard has to stay, so an empty emission leaves both lists as they were. I also need to confirm that the HistoryColor import in this file points at the new package.

The class also needs the invisible helper from the recycler extensions, next to hide and show. Unlike hide, it keeps a view's layout space while the view is not drawn. I still need to confirm which view in this tool should use it rather than hide, so the import isn't left unused.

For tests, an instrumented or Robolectric check on the editor should pin the behaviour rather than the syntax. Confirming a colour in the picker should insert one history row and refresh the current-colour labels. Tapping each size preset should move the seek bar to 16, 14 or 12 and call updateConfig with those sizes in dp. Dragging the seek bar should push the new size only for user-driven changes. After more than three colours are saved, the small strip should list the newest three.